The room message code compares and switches on bare numbers for custom message types (0, 1, 101, 107, 22, 200–205 and so on) and for the baccarat lottery id 2001. These numbers are scattered across the message model, the room activity, the lottery dialogs and the chat view holders, and nothing says what any of them means. That makes the code hard to read and easy to get wrong when a type is added or checked. I want each type and the baccarat id to have one shared, named definition used everywhere, with no change in behaviour.

Right now the custom-message dispatch in MsgModel is a switch over raw ints. Each case calls setCustomMsgType with the same literal and, for most types, sets event.msg to customMsg and posts the event on EventBus. A group of cases (8, 10, 11, 80, 81) only records the type and posts nothing. 107 is special: if the sender of the viewer-join message has a guard type other than 0, it records 22, otherwise 107, and then posts. 203 and 204 share a body that posts without calling setCustomMsgType inside the case, so they rely on the setCustomMsgType(type) call made before the switch. Elsewhere the same numbers come back as literals. RoomMainActivity checks 0, 5 and 1 in msgClick and 101 for lottery lines. LotteryDialog and BaijialePokerDialog filter on 101. MsgGiftViewerViewHolder and MsgPopHolder check for 1. The number 2001 marks baccarat in several places.

The problem is not a bug but meaning. A reader of "case 205" or "getId() == 2001" has to hunt for context, and the comments around these checks repeat the bare numbers. I want one place that names every type and the baccarat id, and every consumer to refer to it. I am putting these in a RoomConstant class under com.quanelin.im.constant, with a nested CustomMsgType group for message types (MSG_TEXT, MSG_GIFT, MSG_CAIPIAO_ONE, MSG_VIEWER_JOIN, MSG_GUARD_VIEWER_JOIN for 22, the wheel family, and so on) and BACCARAT for 2001.

The switch limits how I can do this. Java case labels must be compile-time constants, so these have to be static final int fields with literal initializers, not an enum or values computed at runtime. An enum would also force a conversion at every getType() call, and CustomMsg.getType() returns an int that many other callers compare directly. Plain int constants keep every comparison an exact like-for-like swap. A side benefit is that if two constants used as case labels ever hold the same value, the switch fails to compile, which catches mistakes in the table.

Each case keeps its existing body. The no-event group stays without a post. 203 and 204 still fall through together and still don't set the type inside the case. The 107 branch still chooses between the guard-join value and the plain join value using the same getGuardType() != 0 test. In RoomMainActivity I replace 0, 1 and 101 with names, but leave 5 as it is, because I am not naming a type I have not defined. The 2001 checks on getKindID(), on the H5 plugin id, on the lottery model id and in BaijialePokerDialog all become BACCARAT, including the id passed to the betting-record dialog. Each touched file needs the import.

Other places probably still compare getType() or ids against these literals in files I have not gone through yet, such as other view holders or adapters keyed on type. Those need a look so the cleanup is consistent, though missing one changes nothing at runtime. The comments that quote numbers can stay, since they still describe the same values.

A test should pin the behaviour so the rename is provably neutral. For each type fed into the dispatch it should check the recorded customMsgType and whether an EventCustomMsg was posted. It should cover the five types that post nothing and the 203/204 pair. For 107 it should check that a guarded sender gives 22 and an unguarded one gives 107. A small check that each constant equals its former literal, including BACCARAT equal to 2001, would guard against a typo in the table.